After a fill that needs no network request, the ad buffer never tries to fill again. If the pool covers the shortfall, or nothing is needed, the buffer stays marked as loading and every later fill does nothing. Later calls to fill should work normally, so the buffer keeps refilling as ads are used.

Today `fill` returns early if `loading` is set, then sets it and only ever relies on `BufferFillListener` to clear it. The listener is attached only when an `AdLoader` is created and `load()` is called. When the branch that starts the loader is skipped, no listener exists. That happens when the pool satisfied the need, or there was nothing to request. So `loading` stays true forever and the buffer stops filling. The fix is to clear `loading` in the else branch, at the end of the method, whenever no loader is started. I also update the comment on the flag to say so.

I clear it locally rather than creating a dummy listener or calling its callback. That keeps the listener's contract tied to real loads and avoids fake completion events. An exception thrown between setting the flag and this point would still leave it stuck. That probably needs a separate look.

A test should fill when the pool alone meets capacity, then call `fill` again and check that it runs rather than returning early. It should also check that overlapping fills are still blocked while a loader is in flight.